A gagged (muted) account is not reliably treated as gagged right after login. The gag status and other personal details only seem to be stored once the user opens the "我的" (Mine) tab. Until then, a gagged user can open conversations as if nothing were wrong, and the ban banner on the messages list does not reliably appear. The gag should be known from app start. The messages tab should show the ban notice whenever the user returns to it. Tapping a conversation should keep being refused, both before and after the user checks how much gag time remains.

Today the gag value in UserSessionStore is filled in when the Mine screen loads its info, through MineRefreshPresenter. HomeActivity's startup path runs AppStartupManager's loadSelfConfig and checkUpdate, but not the mine-info load. So on a fresh login, getGag() stays at its initial value until the user visits Mine, and the conversation list behaves as if the account were free. The banner is also a problem. The tabs are fragments that are shown and hidden, so ConversationFragemnt likely never re-checks the ban when the user comes back to it.

I'll call new MineRefreshPresenter().loadMineInfo() in HomeActivity's startup branch, next to the other startup loads. That stores the gag and price information without the user opening Mine. I prefer this to duplicating a gag request inside the conversation fragment, because the presenter already knows how to fetch and save these details. In ConversationFragemnt I'll override onHiddenChanged and call updateBanInfo() when the fragment becomes visible, so the ll_fenghaoview banner follows the stored gag. The load is asynchronous, so the first render can come before the gag arrives. Refreshing on tab return covers that case. getCurrentTab looks unused, so I'll drop it while I'm in HomeActivity.

Loading mine info at startup may change values that other tests depend on. The video-call tests look like they rely on the callee's own saved price, so their expected flower figures need to be checked and probably adjusted.

The new ChatListTest case should pin down this sequence. Gag Ann for 3600 seconds, have Bob message her, and log in from the start. Open messages and wait until getGag() is positive, without visiting Mine. Switch to the users tab and back, then assert the banner is VISIBLE. Tapping Bob's row should start no activity and should raise a dialog. Its positive button leads to an AlertDialog whose message contains "剩余60分钟". After dismissing that with the negative button, tapping the row again must still start nothing.